The core utilities class only runs the plug-in's Tcl interpreter, but the build manager, the project model and the vendor flows need more shared help from the core: the install folder, translation units of project files, error and warning state of files and virtual folders, which design units can be a design's top, softening and hardening of paths with environment variables, the libraries listed in a ModelSim ini file, and running the Questa simulator. Without one common place for these, those features can't work. They should be available from the core utilities and behave the same for every caller.

Today the class evaluates Tcl scripts in the plug-in's interpreter, logs the result and returns it as a string or a string array. That is all it offers. The build manager, the project class and the vendor utilities reach into it, so they probably expect helpers beyond the Tcl ones. I want to put those helpers here rather than spread them across the callers, since several of them touch the CDT model, the workspace markers and the native utilities, and each caller would otherwise bring its own copy.

Some helpers are thin wrappers, and I keep them thin. Translation units come from EcCommonLanguage by project name and file path. The IFile variant takes the project's name and the file's portable location. Hardening a path and reading an environment variable go through the EcUtilsNative singleton, so the native side stays the only place that knows those rules. The install location comes from Platform.getInstallLocation, turned into a File path. I also keep a static flag that says whether a translation unit is handed out only for a file on disk. It starts true, and callers turn it off while files move or leave a project.

For error and warning state I use one severity function. A virtual folder has no resource, so I take the worst severity over its files, with -1 when it has none. Anything else is resolved to an IResource, directly or through ICElement.getResource. A missing or nonexistent resource gives -1. Otherwise I ask findMaxProblemSeverity for problem markers at infinite depth, and a CoreException also gives -1. That way hasErrors and hasWarnings can't disagree, and a folder with one erroneous file shows as erroneous. The kinds of design unit that can be a top, namely module, program, entity and configuration, go into a fixed EnumSet.

Softening is done in Java with a regular expression. It matches $NAME or ${NAME} at the very start through lookingAt and returns whichever group matched, or empty. softenUsingSpecificVariable swaps the variable's value for $NAME only when the value is non-empty and is a prefix of the path. Otherwise the path comes back unchanged. I keep the projectName parameter for the callers' signature even though it isn't used yet. A prefix match could also match a longer folder name that merely starts with the value, so that case needs a look later.

For the ModelSim ini, a folder means the modelsim.ini inside it. I read the file as UTF-8 and track whether I am in the [Library] section, matching the header without regard to case. Lines starting with ";" are skipped, and the name is whatever comes before "=", trimmed. The "others" entry is dropped because it points to another ini and is not a library. A read failure is logged and gives an empty array instead of an exception. Questa's ini libraries reuse this for now. Running Questa starts vsim from the default Questa bin folder of the project setup and logs every output line as a note. The run counts as a success only when the exit code is 0. An empty bin folder or an IOException gives false, and an interruption restores the thread's interrupt flag. An import runs vsim with "-c" in front of the given arguments.

A test should pin down the ini parsing: sections, comments, "others", case of the header, and a folder versus a file path. It should also check both forms of variable in getSofteningVariable and a path that does not start with a variable, softening when the value is or is not a prefix, and the severity of a virtual folder holding one file with an error and one clean file.